After a phone-number change, the agent and merchant tests each re-type the whole password sign-in by hand on the login screen. That duplicates the shared sign-in steps. The tests should reuse the common log-in path instead. That shared path must also clear a remembered phone the way a user would. Otherwise the new phone may not actually log in.

Right now AgentSettingsTest switches to the agent tab with SignInSteps.onTab after the "确定并重新登录" tap. It then drives the login by hand: it taps change_login_func, types the phone, waits 500, types the password and taps action_login. MerchantPhoneChangeTest does the same thing, but taps "密码登录". SignInSteps.logIn already covers this flow, including the protocol checkbox. However, it fills the fields with plain setText. The tests depend on typing over the remembered phone to clear it, and AppHost.type does that by sending a delete key first when the field holds text. So logIn probably wouldn't reproduce what these tests check.

My plan is to pull the delete-then-setText logic out of AppHost's id-based type into a static AppHost.type(TextView, String). SignInSteps.logIn will use it for both fields. Each test then keeps the LoginActivity from waitFor and calls SignInSteps.logIn with AGENT_TAB or MERCHANT_TAB. The test should still pin down that the new phone and password reach MainAgentActivity or MainActivity, and that the old phone's account no longer exists.